PopupCombineBjjz looks up its list and row views by id and uses the results as if they can never be null. When a layout lacks an id, the failure comes later as a vague null error. A missing view should fail at once, where it is looked up, clearly.

Right now the popup inflates popup_combine_bjjz and calls findViewById for rc_view twice, once to set a LinearLayoutManager and once to set an AdpPopup adapter. The inner ItemHolder looks up tv_name and iv_select the same way and keeps the results as inferred platform types. Kotlin does not check these, so a missing row id only breaks later, when the adapter binds a row, and the error says nothing about which lookup went wrong. Nearby code in the same combination pages is getting the same treatment: the benchmark fragment asserts its findViewById results, and the new benchmark adapters use requireViewById.

I could switch to requireViewById, but that needs a newer API level. Adding !! keeps the code much as it is and makes the crash land at the lookup site. The ItemHolder fields become non-null TextView and ImageView, so nothing downstream has to change. A test should inflate the popup and one row and check that both views resolve without throwing.